The Javadoc on the scheduler service's management interface states the wrong units for its timing attributes. It says the cache refresh interval and the schedule check interval are in milliseconds, and the cleanup interval in minutes. Operators who set these values through JMX follow that text and get intervals far off from what they intend. The documentation for all three attributes should give the same unit, seconds, so people can configure the scheduler correctly.

AgentSchedulerServiceMBean documents three interval attributes with mixed units. getCacheRefreshInterval/setCacheRefreshInterval and getScheduleCheckInterval/setScheduleCheckInterval say milliseconds, including the @return and @param tags on the schedule check pair. getCleanupInterval/setCleanupInterval say minutes. The implementation and its configuration probably treat all three as seconds, so the interface text is what misleads. Before committing I still need to check that the service class converts these values as seconds when it schedules its timers, and that any shipped service descriptor sets them with seconds in mind. If any of them is really treated as another unit, the fix belongs in the code, not the Javadoc.

My choice is to correct the comments and leave the signatures alone. Renaming the attributes to carry a unit, or switching to a TimeUnit parameter, would break the JMX attribute names that configurations and clients already use. The types stay long. I will cover every place a unit appears: the getter and setter text, plus the @return and @param tags, so nothing is left saying milliseconds or minutes. A Javadoc change has no behaviour to test directly. The scheduler test that waits for a due task to run and be written back depends on the check interval being short in practice. That gives an indirect guard if the configured seconds value were misread as milliseconds or the other way round.